MainHomeFragment passes raw integers in two places. The exit-app popup is shown with the scene literal 2. The tab callbacks switch on the bare indexes 0 to 3. A reader has to work out what each number means from comments or from other classes. If tab order or scene codes ever change, these spots can silently drift out of sync. The numbers should be replaced by named values owned by the tab view and the popup entity. Tab selection, tab reselection and the double-back exit popup must behave exactly as they do today.

Today onTabSelected switches on 0, 1, 2 and 3 to call selectHome, selectTinyVideo, selectFollow and selectMy, and ignores anything else. onTabReselected handles 0 by notifying homeFragment and 2 by calling followFragment.onReselect. On the first back press with a pending popup, the fragment clears PopupManager and shows it again with scene 2. Elsewhere, MainHomeActivity uses scene 1 for the start-app popup, so these scene numbers are a shared code that nobody names.

I'll give the tabs constants on TabView: TAB_HOME, TAB_SHORT_VIDEO, TAB_COIN and TAB_MY. The popup scenes become START_APP_SCENE and EXIT_APP_SCENE on PopupDetailEntity. I'm keeping plain int constants rather than an enum. The TabActionListener callback already hands over an int, and switch case labels need compile-time constants, so this removes the literals without touching any interface.

Each constant must equal the literal it replaces. In particular, TAB_COIN must be 2, because index 2 is what drives selectFollow and followFragment.onReselect. The name "coin" for what the comment calls the follow tab is unclear, and I should check TabView's layout before settling on it. The default branch and the explanatory comment stay as they are.

The same cleanup covers MainHomeActivity's scene 1 calls and its request code 1001, which is shared with BeforeView. It also covers the player-state switch in PlaybackComponent and the ad constants in the feed fragments.

A test should pin down that selecting each of the four tab indexes calls the right select method. Reselecting home and follow should still hit the right fragment. The exit popup should still reach PopupManager with the same scene value as before.